On the login screen, the online and offline modes are two checkboxes that should act as one either/or choice. Unticking the ticked mode should leave the other mode chosen. That choice should be what the login saves and what the next login screen shows, so the user can never end up with no login mode.

I still need to read the checkbox listeners in LoginActivity. My guess is that unticking one box only clears it and does not tick the other, so the value saved under key_for__user_choose_off_on_line_login depends on stale state. From the test's flow, the screen opens with online ticked. Clicking the online box should then select offline, which is stored as 1. On the next launch offline should be ticked, and clicking it should switch back to online, stored as 0. I would make each listener set the opposite box and update the pending choice. That is better than checking at login time for "neither ticked", because the screen then always shows what will be saved.

The test in OfflineDatabaseTest pins down the round trip. It starts a ShopServer and logs in as mario. It asserts that the stored value is 1 and that MainActivity starts next. It then builds a fresh LoginActivity, unticks offline, logs in again and asserts that the value is 0. Using a fresh activity checks that the saved choice is restored into the checkboxes.